The calculate-results screen calls methods named `d` on the Glide request and on the EventBus instance, and neither library exposes those names. The fragment should show the login image while the ad cover loads and should broadcast whether anybody answered everything correctly.

Right now the fragment loads `QAMessageWrapper.getInstance().getAdCoverImage()` through Glide with a `.d(R.mipmap.login)` step, and it reports the end result with `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be. Neither is a real method of those APIs, so the result enum probably never reaches the subscribers that move the quiz forward. For the image, the login mipmap fits as a placeholder shown while the cover loads, so I'll use `placeholder`. For the bus there is a choice between `post` and `postSticky`. `TeamSettingActivity` uses sticky for `DISMISS_TEAM`. `AskingFragment` sends its transient `AnswerResultEnum` values (`next`, `wrong`, `help`) with plain `post`, so I'll do the same here and keep a stale result from replaying to later subscribers.

The branching stays as it is. `allRightNum > 0` sends `somebody`, and anything else, including zero, sends `nobody`. A null `data` sends nothing, but `setEndInfo` has already stored it before that check. The same kind of renaming is needed in `AskingFragment`, `BaseTSDetailActivity`, `TeamSettingActivity` and `QAEndAskingActivity`. A test should check that a registered subscriber gets `somebody` when `allRightNum` is 1, `nobody` when it is 0, and no event when `data` is null.